Reaching the application context currently means calling MainApp.ContextHolder.getContext() at every use. The call is wordy and repeated all over the codebase. Callers should get the app-wide context through one short, uniform access on MainApp. Behaviour stays the same, including the native ad body's leading-margin indent.

In NativeAdManager, the body text gets a LeadingMarginSpan.Standard on its first character. The margin comes from the pixel width w divided by the display density, plus 0.5f, truncated to an int. The density is read from MainApp.ContextHolder.getContext().resources.displayMetrics. The same holder call shows up in receivers, dialogs and ResidentService. The goal is a plain MainApp.appContext property, so every call site reads the context the same way and the nested holder no longer needs a getter.

Only the way the context is read changes here. The rounding and the span bounds of 0 to 1 stay as they are. So does the existing try/catch, which still absorbs the exception from an empty body. Every other ContextHolder user has to move in the same pass, or the build breaks. The dialogs' getResId2 to getResId rename and AdPrefs.getLong belong to the same sweep. The main thing to check is that appContext is set before anything first touches it, probably in MainApp's onCreate, since a receiver or service can run early. A test should confirm that the computed margin is unchanged, for example 32 for 96 px at density 3.0.